Several simple list screens, including invoices, payment methods, my bookings, product purchases and the spaces list, each fill a ListView with text rows and show an empty message. They do it with their own copied code and use separate but near-identical layouts. This duplication should be consolidated so every one of these screens behaves the same way, and future fixes only need to be made once.

InvoicesActivity calls setContentView(R.layout.activity_payments_list) and then showRows, an internal extension on GenericActivity that is declared at the bottom of PaymentMethodsActivity's file. That helper puts an ArrayAdapter with simple_list_item_1 on R.id.listView, wires the item click to a position callback, and sets emptyTextView's text and visibility. MyBookingsActivity and ProductsPurchasesActivity write the same steps inline, and they use activity_bookings_list and activity_products_list. Because the helper is internal, any screen in the module can reach it, even though it lives in the payments file.

I'm turning that helper into showList in the utilities package and pointing every screen at one shared activity_list layout. Invoices then only needs a new import, the layout change and the call renamed to showList, with the same arguments. The layout has to keep the listView and emptyTextView ids, and the old per-feature layouts can probably be deleted once nothing references them. For products the fade-in still needs a look: showList now sets the empty view visible, and then alpha 0 is applied before the fade runs, so the order matters. A test should check both cases: an empty list shows the empty text, and tapping a row passes the correct index.